The course detail screen never stops laying itself out. The tab underlines get resized to the first tab's width on every layout pass, and each resize starts another pass, which wastes CPU and battery. The underlines should still match the tab width, including after it changes. Also, when course data loads and the first lesson starts playing automatically, that start should count as the first play already being handled.

The global layout listener on the tabs is never removed. On every pass it builds fresh LinearLayout.LayoutParams for line_tab1, line_tab2 and line_tab3 using tv_tab1's width. Setting layout params requests another layout, which fires the listener again, so the screen keeps relaying out for as long as it is open. Removing the listener after its first run would stop the loop, but then a later change in the tab width, such as a rotation or a different text measure, would leave the underlines the wrong size. I'll keep the listener and resize only when line_tab1's width differs from tv_tab1's width. Once they match, the passes stop. If both widths are still 0, nothing happens until a real width arrives. One case still needs a look: if a parent constraint stops line_tab1 from ever reaching that width, the guard keeps firing. MyOrderActivity has the same listener, for four underlines, and should get the same guard.

Separately, when the course data arrives and the first child's video_path becomes playUrl, the code sets onStart and calls playVideoHistory, but it leaves isFirstPlay as it was. This probably makes a later play path treat the video as an unhandled first play. I'll clear the flag before that call. Tests should check that layout passes settle after the first measure, that a width change is applied again, and that the first lesson plays once.